The search jobs test waits for the results list to contain exactly four rows before it taps the second row. When the search returns a different number of results, it stalls or fails even though the behaviour under test still works. The test should accept any result list that has a second row to tap.

Right now the test clicks the second suggestion, then idles until the results ListView under android.R.id.list has an adapter whose count is exactly 4. After that it builds the view at position 1 and sends touch down and up events to it. The only thing the test needs is a row at index 1. Pinning the count to 4 ties it to the exact size of the search results, which probably depends on fixture or backend data and can change without any real regression. When that happens, idleUntil never becomes true.

I am loosening the condition to count > 1 and keeping the null check on the adapter. That is the weakest guarantee that getView(1, …) is valid, and it stays tied to how the row is used afterwards. A count of exactly 1 must still keep waiting, because position 1 would not exist. The suggestions check that expects 3 stays as it is. The test still exercises tapping a result row, just without relying on the result count.